The store mishandles apps that are already installed on the device. Installed store launchers are never registered for update checks, so their tiles and detail pages don't offer updates. The "My" pager shows only the first 60 launchers and leaves later pages empty. When an update is found after a page is drawn, only one tile's corner refreshes. We need these fixed, and under Robolectric we need a way to put launcher apps on the device before the store starts, so tests can pin the fixes down.

The test harness AppHost can mount storage, start the store and open detail pages, but it cannot make the device look as if launcher apps were already installed. The app-side fixes depend on that state. AppsMarket is to call getInstalledSolleVikLaunchers() once loadInstalledLaunchers finishes. InstallAppsAdapter is to drop the CACHED_ELEMENTS limit so that every page inside the data gets filled. PagedAppsFragment.updateCorner is to re-judge every slot rather than only the last bound `root`. All of these need installed launcher packages that resolve for ACTION_MAIN with CATEGORY_LAUNCHER. So I'm adding a helper that takes packageName, label and versionCode. It builds a PackageInfo and a ResolveInfo whose ActivityInfo points at packageName + ".Main", then registers both through ShadowPackageManager.

The catch is timing. Tests run with LazyApplication ON, and the helper has to work before start(), when no Application exists yet. So I reach the package manager through the ActivityThread's system context, on the assumption that it shares state with the one the app later sees. That assumption still needs checking against the Robolectric version in use. The alternative, installing after start(), would race the installed-list load that start() kicks off.

The tests should cover three things. With 61 installed launchers, the counter reads 1/6 and page six holds exactly one "Launcher" entry. The All tab hides those launchers. In a new update test, apps installed at versionCode 1 against a catalogue at 2 show the Update action and the corner_update corner, including an update found after the tile was drawn.